The clue fields have names that say nothing about what they hold. `cell`, `cellB` and `cellC` hold puzzle items, not cells. `grid` and `mode` are a region map and its region count. `range` is a step offset. `level` is the state a clue has while the generator tests it. `flagQ`, `flagR` and `flagS` are three unrelated booleans. `Clue.globalValue` is really the number of land kinds. This makes the loader, the generator and the checker hard to read and easy to get wrong. Each of these should have a name that says what it means. Puzzle generation, checking and saved games must behave exactly as they do now.

Today a clue carries an anchor item in `cell`, with a second and third in `cellB` and `cellC`. All three are `Island` objects, and the engine reaches the actual tile through `reserveCell`, so reading `clue.cell.reserveCell` is confusing. The other fields are no clearer. Types 7 and 17 store a region count in `mode` and the region array in `grid`, and type 9 also reads `grid`. Types 15 and 16 put an `(ox, oy)` pair into `range`. The reduction pass in the generator drives `level` through 0, 1 and 2. Of the three flags, `flagQ` means "shown only as a hint", `flagR` means "keep as a hint instead of removing", and `flagS` is the user's marked state, which is read from saves only when `sp.version>=1002`. Nothing in the names tells a reader any of this.

I plan a straight rename with no change in behaviour: `itemA`, `itemB`, `itemC`, `regionMap`, `regionCount`, `stepOffset`, `testState`, `hiddenHint`, `keepAsHint`, `flagged`, and `Clue.landCount` for the static. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments do not travel to the many call sites in the loader, in `logClues`, in `checkClue` and in the path engine. Accessors would add churn without fixing the naming. Renaming the public fields in place keeps every expression the same shape.

The subtle part is the reduction loop. `checkClue` short-circuits to result 1 when `testState==2` or `hiddenHint` is set. With solution count 1, the loop either promotes the clue to a hidden hint when `keepAsHint` is set, or removes it. With counts 2 or 3 it sets `testState=1`. I have to carry each of those conditions over exactly, including the `hasSpecialType` skip and the reverse walk over indices. The type 7 check sizes `counts` by `regionCount` and indexes it through `regionMap[p.x][p.y]`, so both names must switch together. In the cheat-sheet builder every loop bound on `globalValue` must become `landCount`, together with the array size, so the array cannot be sized one way and walked another.

Saved games are the main edge case. The loader reads `expected` and then the hint boolean, followed by per-type data. The writer in `BaseEngine` writes the same sequence, so I will rename there without reordering anything. The `flagged` read gated on version 1002 must stay gated. The loader also uses the zero-value `Clue(int)` constructor and then sets every field by hand. That explicit list of defaults has to be renamed in step with the no-argument constructor in `Clue`.

Beyond this engine, `Clue` itself changes: its fields, its constructors, and the parameter names of `setCellClue`, `setGroupClue` and `initPathItem`, where `keepGroup` really means `expected`. `IslandLogicPath` reads `cell`, `cellB` and `groupIndex` for the path clue types. `BaseEngine` touches `history`, the reset of marked flags, and the save writer. Other engines and any UI that renders clues probably read these fields too. The compiler will point to every one of them, so I will rely on a full build rather than a text search.

For tests, I want a save written before this work to load afterwards with the same clue types, items, values, hint flags and marked flags. I also want a fresh save to round-trip. With a fixed random seed, generation should produce the same clue list, the same hidden hints and the same `logClues` output as before. Type 7 and type 9 region clues and type 15 and 16 step clues should report the same results on a known board.